The invite card content in the contacts UI can't be maintained. It implements an interface with an unclear short name, casts its composer to an equally unclear type, and draws everything through calls with long runs of positional arguments and magic bit masks. Nobody can tell what a kind 0 update banner or a plain invite row actually shows. I want this class in readable, typed Jetpack Compose, consistent with the neighbouring dialog and chat-menu content classes, so it can be reviewed and changed safely. Both kinds must keep their current rendering, skip behaviour and argument meanings.

Today InviteCardContent holds title, subtitle, icon and a cardKind, and exposes a three-argument method named b. That method casts its second argument to t0.o_2 as the composer and its third to a number of changed flags. For each kind it skips when the masked flags equal 16 and the composer reports it can skip, via C() and then Q(). Kind 0 reads a container colour out of a composition local, takes a fill element, and passes both to q0.N1_2.a together with an UpdateBannerContent of kind 7 wrapped by B0.h_2.b. Every other kind builds a headline, a supporting text and an IconContent through the same wrapper and hands them to q0.J0_2.a with a pile of zeros and flag integers. Nothing in the file says what those calls draw, which is the real problem.

The neighbouring classes DialogContents, ChatMenuContent and ChatMenuHost are moving to the standard shapes: function types such as (Any?, Any?, Any?) -> Any?, a Composer, composer.skipping and skipToGroupEnd. I'll follow the same pattern here so the family reads alike. The class implements the function type directly and overrides invoke rather than b. The skip test keeps its exact condition, changed and 0x11 equal to 16 together with skipping, so recomposition behaves as before.

For kind 0 the casts keep their odd mapping. icon is the ChatListViewModel, title the AppUpdateInfo, and subtitle the dismiss callback, now typed as () -> Unit. The caller in InviteListContent depends on that order, so I won't reorder the constructor. The banner becomes a full-width Surface coloured from MaterialTheme.colorScheme.primaryContainer, holding a Row. The Row is meant to reproduce what the kind 7 banner content drew, in the same order: the "Update <versionName> available" message, the update button, then the hide button. I'm writing the row inline rather than keeping the UpdateBannerContent wrapper so the layout sits next to the casts that feed it. The labels still come from the shared ComposableKeys lambdas, and the hide action stays an UpdateBannerAction of kind 4 on the view model. The one risk is wiring: I must check which callback each button fired before and keep exactly that.

For every other kind, title and subtitle must be Strings and icon must now be an ImageVector, replacing S0.f_2. That matches the icon type DialogContents already uses. The content becomes a ListItem with a headline Text, a supporting Text and a leading Icon with no content description. A wrong type at either kind still fails at the cast, as it does now. I'm not adding defensive checks, because the callers decide the kind.

Other pieces still need attention. The call sites that build InviteCardContent pass a b5.a_2 dismiss callback and an S0.f_2 image today, so they probably need to pass a plain lambda and an ImageVector instead. ComposableKeys has to provide updateButtonContent and dismissUpdateButtonContent, and UpdateBannerAction has to be reachable from app.banner. The imports of UpdateBannerContent, CardComposables, IconContent and TextContent go away here. I should check whether anything else still uses them before deleting those classes.

A test should pin down several things. Skipping happens only when the masked flags equal 16 and the composer allows it. Kind 0 shows the message with the version name and two buttons, and each button invokes the intended callback: the dismiss lambda for one and the view model action for the other. Any nonzero kind renders the title, the subtitle and the icon. A non-String title or a non-ImageVector icon on that path should fail fast, not draw an empty row.